Sticker downloads in the sticker picker stall after the first one. Tapping a sticker category queues its position and starts a download. However, nothing unpacks the downloaded sticker zip. Nothing takes the finished position off the queue, and nothing resets the "download in progress" guard. So the first category never becomes usable, and every later tap only adds to a queue that never moves. After each download finishes, its stickers should be unpacked into their folder. The next queued category should then download, and the sticker list should refresh to show what is now available.

Today Bellingwedde keeps a static `stack` of pending positions and a static `currentDownloadingFlag`. Its own comments say entries are only ever added and that nothing sets the flag back to false. So after one download, the adapter queues taps forever, and every queued row keeps its progress overlay. The download lands as a zip, but nothing extracts it into the category folder. Without extraction the stickers never appear.

I want a small `AsyncTask` in EdamVolendam, next to the shared path helpers. The download receiver would start it with the download status it read, the zip file and the destination directory. `doInBackground` walks the `ZipInputStream`. It creates directory entries, makes parent folders for file entries, and copies each entry through an 8 KB buffer. The unzip runs off the main thread because the receiver runs on it, and a large zip would block the UI. `onPostExecute` runs back on the main thread. There it removes the head of `stack`, calls `Bellingwedde.Download` for the new head or clears the flag if the queue is empty, and calls `notifyDataSetChanged` on `Castricum.Sticker_RecyclerView`. I advance the queue only after the unzip so the next download never starts before the previous files exist. An `IOException` is only printed, so the queue still advances after a failed extraction rather than hanging. The status is stored, but the task does not act on it yet.

Because the task calls the download step statically, Bellingwedde's `mContext` becomes static. `Download` and the receiver probably need a look, both to make them callable this way and to have the receiver start the task. A test should queue two positions. After the first zip unpacks, nested files should sit under the destination and the second download should begin. After the last one, `stack` should be empty and `currentDownloadingFlag` false.